The remote-config helper talks to Firebase Remote Config through names that make no sense to a reader: a class called c_2, an accessor l(), single-letter methods for the getters, defaults, settings and fetch, and a settings builder under an unclear w1.h import. Nobody can tell what each call does without digging, and the code does not match the documented Firebase API. I want the helper to use the Firebase Remote Config API under its public names. Its behaviour must stay the same: the getters, defaults set before fetching, a 3600-second minimum fetch interval, and the same completion handling.

Today every public getter goes through c_2.l(). GetBooleanValue calls j, GetFloatValue casts the result of k to float, GetIntValue casts n to int, and GetStringValue calls p. Init takes the same instance and calls z with GetDefaults(). It builds settings through h.b_2 with d(3600) and c(), passes them to x, and then calls i(), which returns the Task<Boolean> that the OnCompleteListener attaches to. From how these calls are used, they match the documented FirebaseRemoteConfig methods: getInstance, getBoolean, getDouble, getLong, getString, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build.

I am mapping each call to its documented counterpart one for one rather than restructuring anything. The casts stay: float from the double getter and int from the long getter. The order stays too: defaults first, then settings, then fetch. This keeps the existing comment about defaults taking effect before fetched values true. The listener body does not need to change. Adding the FirebaseRemoteConfig and FirebaseRemoteConfigSettings imports lets me drop both the c_2 import and w1.h.

The same renaming has to happen wherever these names appear. The main activity builds its own remote-config settings and fetch. It also calls f_2.q, which becomes FirebaseApp.initializeApp. The in-app review code uses a_2, b_2 and k0.d, which become ReviewManager, ReviewManagerFactory and Task. The test doubles need the real names as well. The tests reach into the FirebaseRemoteConfig instance through its server, serverReachable and settings fields, call fetchAndActivate to reset state, and read the interval through getMinimumFetchIntervalInSeconds. The tests should confirm three things: string and float values still come through the getters, duplicate keys still resolve to the last value, and the recorded minimum fetch interval is still 3600.